When two requests to the same URL are in flight at once, the client keeps only one pending callback for that URL. The first caller never hears back, and the first result to arrive is handed to whichever callback is stored at that moment. Each request should get exactly one notification carrying its own result, even when URLs repeat. Separately, unsuccessful HTTP responses, in both the asynchronous request path and the blocking stream path, are dropped without their bodies being released. They should be released so failed calls do not hold connections open.

Today `request` stores its callback in `mCallbacks` under the URL string. The OkHttp callbacks then build a fresh `RequestData(url, msg)` and post it to the main thread. There, `run` removes the callback by `requestData.url` and invokes it. Because the map is keyed by URL, a second `request` for the same URL overwrites the first entry. When the first response lands, it removes and fires the second caller's callback with the first caller's data. When the second response lands, nothing is left and it is silently dropped. The existing comment on `mCallbacks` describes this behaviour, so it is a known limitation and not a subtle race.

The fix is to give each call its own key. The natural candidate is the `RequestData` object already carried through the handler. I can create one per call at the top of `request`, using the URL and a null message. I put it in the map, capture it in the anonymous OkHttp callback, and set its `msg` field on completion instead of allocating a new object. `run` then removes by that same object. I prefer this to something like a URL-plus-counter string key, because the object already travels to `run`, so no extra bookkeeping is needed. Keying by a per-call object is also simpler than a list of callbacks per URL, which would have no reliable way to match a result to its request.

This relies on `RequestData` using identity equality. If it overrides `equals`/`hashCode` over `url` or `msg`, two same-URL requests would still collide. Worse, mutating `msg` after insertion would change the hash and make `remove` miss. I need to check that class before relying on it, and keep it identity-based. Writing `msg` on the OkHttp worker thread and reading it on the main thread goes through the handler's message posting, which probably gives the needed visibility. The map itself is still touched from both threads without a lock. This change does not address that, and I shouldn't claim it does.

The no-op callback used when `callback` is null still occupies a slot until its result arrives; only the wording of that comment moves from "URL" to "request". Likewise, the doc on `run` should say each request, not each URL, gets at most one notification.

While in the response handlers, I'll deal with the unreleased bodies. In `onResponse`, a non-null but unsuccessful response is reported as "Response Error" without its body being closed. I'll close it before notifying. The blocking path that returns `response.body().byteStream()` has the same gap: on a non-successful response it leaves the body open. I'll close it there in an else branch and leave the returned stream null, as it is today for failures. The success path of that method must stay open, since the caller consumes the stream. In the async success path, `string()` already consumes and closes the body.

Tests should pin down that two concurrent requests to the same URL each invoke their own callback exactly once, with their own payload or error, regardless of completion order. A request with a null callback should not swallow another request's notification. An unsuccessful response in either path should have its body closed. A successful stream request should still return a readable stream.